The week and schedule views in the main screen's navigation drawer need to respect the "ViewWeekAndSchedule" command that the server configuration sends. A user whose subscription does not cover that command should not see those drawer entries or be left in those views. If they reach the entry anyway, they should get the register-trial dialog instead. If the command is missing altogether, they should get the no-access dialog, as other restricted features already do.

The drawer items nav_week and nav_schedule probably need to be tied to the same command-and-subscription check that other features in the main screen use, rather than being unconditionally available. That check probably has to run when the menu is built, to set the visibility of both items, and when a drawer item is chosen, to pick between switching mode and showing a dialog. When restoring the saved mode, a stored week or schedule mode should fall back to the default so the user is not left inside a view they cannot use. I still need to look at how the existing command lookup tells "present but not subscribed" apart from "absent", because that difference decides which dialog appears.

The test should pin down three things. First, with the command's SubscriptionType raised above what the user holds, both items are hidden and savedMode() is 0. Second, selecting nav_week still shows "tag_dialog_register_trial" and does not set currentMode to 2. Third, with the command's Key changed to something else, selecting nav_schedule shows "tag_dialog_has_not_access". The test changes the shared MainScreenSetup server configuration directly. It must restore SubscriptionType and Key in a finally block, or later tests in the class would inherit the restricted configuration.